In the "my songs" screen, songs sometimes get removed from the list that the user did not pick. If a recording file has been deleted by another app, tapping it shows a "please re-record" dialog. Confirming that dialog always removes the first missing song that was tapped, not the current one. Deleting a song can also remove a different entry if the list has shifted before the delete confirms. The song the user acted on should always be the one removed.

There are two places where the wrong song can be removed. In the tap handler, `confirmDialog` is created lazily, and `confirmListener` is assigned only inside the `confirmDialog == null` branch. That lambda captures whichever `song` was tapped first. Every later tap on a different missing recording reuses the dialog, so confirming calls `removeSong` on that stale first song. The fix is to keep creating the dialog only once but reassign `confirmListener` on every tap, so it always captures the current `song`. I prefer this to rebuilding the dialog each time, because the `isShowing()` guard and the single instance stay as they are.

In `deleteSong`, the code reads `song` from `songs.get(pos)` up front. The callback, however, calls `songs.remove(pos.intValue())` by index. If earlier removals shift the list before the count query returns, that index can point at another entry. Since `song` is already in hand, I will remove it by object with `songs.remove(song)`. The deleted file and the `RxBus` post already use `song`, so this makes all three agree. I will update the comments in both places to match.

A test should tap two different missing songs in turn, confirm the second, and check that the second is the one removed. A second test should queue two deletes, shift the list before the first callback runs, and confirm that the right items go.